The table-existence check used by the delivery-address migrations in AppDatabase is a private copy of an identical helper in BkUserDatabase. Two copies of the same sqlite_master lookup can drift apart and need double maintenance. There should be one shared check that both databases use, and the migrations must keep altering the copy table only when it exists.

Right now AppDatabase's companion holds a private hasTable that queries sqlite_master for a table of the given name and returns whether the cursor has any rows. Two migrations call it. One adds open_time and the other adds type to user_delivery_address_copy, each only when that table is present. A later migration drops the copy table with DROP TABLE IF EXISTS. BkUserDatabase has the same private helper, same query and same cursor check. Keeping two copies gains nothing. I'm not adding a new utility object, because BkUserDatabase already owns a working version. I'll widen it from private to internal and have AppDatabase call BkUserDatabase.hasTable, which lets me delete the local copy.

Both databases are probably in the same module, so internal should be visible from AppDatabase. I still need to confirm that. The behaviour has to stay the same: the helper still closes the cursor through use, and the copy table is altered only when it exists. A migration test should open a database at the version before open_time with the copy table present and confirm both tables gain the column. It should run again with the copy table absent and confirm the migration doesn't fail.